The generated members injectors for activities and fragments wrap their javax.inject providers with a helper taken from an unrelated material-components internal package, under an unclear name. Injectors should instead rely only on Dagger's own provider-conversion utility, so the wiring stays consistent, readable and independent of an unrelated library.

Today the javax.inject.Provider overload of ProductsListActivity_MembersInjector.create passes each of its four providers through o_2.d, imported from com.google.android.material.internal. Then it calls the constructor in the order android injector, logger, navigator, factory. Converting a javax provider into Dagger's internal provider type belongs to Dagger. Borrowing an opaquely named helper from the material library hides what happens and ties Dagger wiring to a package it has nothing to do with. The sibling injectors for the shake pop-up, customer review and invoice detail screens get the same treatment, and they also move their stored field type off j_2 to dagger.internal.Provider.

My fix is to import dagger.internal.Providers and call Providers.asDaggerProvider on each argument. I keep the argument order exactly as it is. All four parameters share one type, so a swap would still compile and would inject the wrong objects. The constructor and field types in this file probably still need a look, so that they accept what asDaggerProvider returns. A test should build the injector through this overload and check that the logger, navigator, factory and android injector each reach the right member.